When a continuous beam is saved to the database and loaded again, its Poisson's ratio and its stress data are lost. Every other property and result array survives the round trip. A reloaded beam should come back with both values intact, so users don't see missing stress results or a lost material property after reopening a saved beam.

Today the cursor-reading code in ContinuousBeamDB restores elastic modulus, span count, and result arrays such as shear, moment and deflection. Nothing reads back Poisson's ratio or stress data, so the beam comes back without them. I'm adding reads for both, following the existing patterns. Poisson's ratio is parsed with CommaFormat.parseDoubleCommaOrDot, as elastic modulus is, so locale decimal commas still work. Stress data is a comma-separated string split into a float array, like deflection. An empty or null value gives null stress data rather than an empty array. I still need to check that the column indices exist and that the write path stores these fields, and probably the schema and upgrade path as well.

In the test, the fixture beam gets Poisson's ratio 0.3 and stress values 3e6f and -4e6f. The test then asserts that both come back exactly after saving. The negative value and the large magnitudes check that float parsing through the comma-joined form doesn't break. The existing null check on moment data stays, which confirms that absent arrays still load as null.